The storyline-summary data-access class in the app's database layer does not read as ordinary Room and RxJava code. Its transaction calls, statement handling, adapter fields and return types use short, unclear names such as database.c(), insertionAdapter.a(…), g_2, f_2 and f.a.x. The class should instead speak the standard Room and RxJava 2 vocabulary, as the sibling DAO implementations are now doing, and implement the storyline DAO interface it belongs to. The public behaviour must stay the same: the same queries, bind order, transaction guarantees and statement release on every path.

Today StorylineSummaryDaoImpl opens a transaction with database.c(), marks it successful with database.n(), and closes it with database.e() in a finally block. Inserts go through insertionAdapter.a(list). Shared statements are taken with a() and handed back with release(_stmt). The direct cursor query releases its RoomSQLiteQuery with _statement.c(). The return types are f.a.x<String> and f.a.f_2<List<StorylineSummary>>, and the single-value query is built with f.a.x.b(…). The adapter fields are typed androidx.room.g_2 and androidx.room.f_2. None of these names says what the call does. KantonsRallyeStageDaoImpl, MilestoneDaoImpl and StorylineDaoImpl are all moving to the readable API, so this class would be the odd one out, and it probably would not compile against the same types.

I map each call one-to-one. c() becomes beginTransaction(), n() becomes setTransactionSuccessful(), and e() becomes endTransaction(). a() on a SharedSQLiteStatement becomes acquire(), and the adapter's a(list) becomes insert(list). f.a.x.b(…) becomes io.reactivex.Single.fromCallable(…), and the query's c() becomes release(). The field types become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and the Flowable and Single types replace f_2 and x. The class declaration now names StorylineDao2 as its interface. I still need to look at that interface to confirm it declares getLatestDay, getAll, insertAll, setConfirmed and deleteAll with the new Rx types. I do not change any control flow. Renaming alone keeps the behaviour identical, which is the whole point.

The structure I keep is the part that matters. setTransactionSuccessful is reached only when insert or executeUpdateDelete returns normally, so a throwing adapter rolls the batch back. endTransaction sits in finally, and release(_stmt) follows it in the same finally, so the shared statement goes back even when the update throws. In setConfirmed, slot 1 still takes the flag as 1 or 0 and slot 2 takes the day, matching the statement's SQL. getLatestDay still selects the highest day with LIMIT 1. What an empty table turns into depends on SingleStringQuery, which I only pass to fromCallable, so I leave it alone. The cursor path still closes the cursor before releasing the query. The class doc comment and a few inline comments still refer to c(), e() and n(). They remain accurate about ordering, but they could be reworded to the new names later.

Outside this class, the callables it constructs, SingleStringQuery and whatever backs getAll, take this DAO and the statement. They probably need the same renaming so they call query and release through the readable API. The update and insertion adapter classes must extend the newly named Room base types. The database class's accessor and any injection site that expects StorylineSummaryDao should be checked against StorylineDao2.

A test against an in-memory Room database should pin the behaviour down. insertAll followed by getAll should emit the rows. getLatestDay should return the maximum day. setConfirmed should flip only the row for the given day, which guards the bind order. deleteAll should leave the table empty. An insert that fails partway should leave no rows. After a failing setConfirmed, a later call should still succeed, which shows the statement was released.